The album publishing test only covers photos that upload successfully. It never checks what happens when a shot's upload fails because the server cannot be reached. Such a photo should still appear in the picker grid, but the post that gets sent must not name it. Only names of files that actually arrived should go out, so a post never points at a missing file.

Today the test takes one shot through PhotoChooseMenu and the camera, settles the server, and checks that the grid adapter holds 2 items. It then picks the class, publishes, and checks that the post's excerpt names a file the server holds. Nothing covers a failed upload. That case matters because a grid entry for an unsent photo could leak its name into the excerpt, and then the excerpt would name a file that does not exist on the server.

My plan is to make the network fail from inside the test rather than adding a hook to the app. I set the http.proxyPort system property to 1 before the second shot and restore the saved value after the server settles. The second shot goes through the same path as the first: click grid item 1, choose take_photo, feed a colour through Phone.shoot, return RESULT_OK, and finish the menu. The test should then check that the grid count reaches 3, so the failed photo stays visible. The existing excerpt assertion stays as it is, with a comment saying the one name is the shot that arrived. I still need to check that the excerpt holds a single name, and that the proxy property is actually read per request and not cached.